The article detail screen lets a reader tap a picture in the article body to view it large, and long-press to save it to the gallery. Today the test for that screen checks only that the long press opens the save offer and that cancel closes it. The save itself goes untested, because saving decodes the image file and Robolectric cannot do that on SDK 35. I want the test to prove three things: saving puts the picture in the gallery, the user is told it worked, and saving the same picture again says it is already saved.

Right now `aTappedPictureOpensTheLargePictures` opens the large-picture view and waits until the second fragment's `iv_face_photo_detail` has a drawable. It then fires the attacher's `mLongClickListener` by reflection, checks that `mSavePicPopupWindow` is shown with "保存图片", clicks cancel, and checks that the offer is gone. A comment in the test says why it stops there. Saving decodes the file natively, and Robolectric's default graphics can't do that on SDK 35. So the most important part of the feature, actually storing the picture, has no coverage.

The cause is in Robolectric's legacy `ShadowImageDecoder`. On SDK 35 the native file-descriptor create method of `ImageDecoder` takes an extra length argument, and the legacy shadow has no implementation for that form. I don't want to change the save code in the app just to suit the test environment. I also don't want to switch the whole test to a different graphics mode, because that could change how every other bitmap in the suite behaves.

The narrow fix is a small shadow that extends `ShadowImageDecoder` and implements `nCreate(FileDescriptor, long, boolean, Source)`. It reads all the bytes from the descriptor and passes them to the existing byte-array `nCreate`, which the legacy shadow already supports. It has to be declared with `isInAndroidSdk = false`, since this native method isn't public API. I'll apply it only to this test with `@Config(shadows = ...)`, so nothing else is affected. One edge case: reading the whole descriptor assumes it starts at offset 0 and that the file is the image. That holds for a file the app just downloaded, but it is a simplification. The length argument is ignored.

In the test I'll keep the long-click listener in a local variable so I can press it several times. After the cancel check, I press again and re-read `mSavePicPopupWindow` from the fragment, because the fragment may create a fresh popup. Then I click `mSavePic`. The checks are: the latest toast is "保存成功"; the first content-resolver insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`; and the first broadcast from the application is `ACTION_MEDIA_SCANNER_SCAN_FILE`, so the gallery picks the picture up. Then I press and save a second time and expect the toast "已保存". That pins down that the same picture isn't saved twice.

I'm checking only the first insert and the first broadcast, not their counts. The second save is covered by its toast, which shows the duplicate path is taken. I'll also update the method's doc comment to mention the long-press save, and replace the old comment explaining the limitation with one that describes the full flow. The test still needs the `MediaStore` and `Config` imports, plus the import for the new shadow class.